The title update in PlayingListFragment copies the title view into a throwaway local before setting its text. Related adapters have similar noise, such as redundant long casts and duplicate loop variables. I want these cleaned up so the code reads plainly, with no change in behavior.

In updateTitle, the code assigns this.titleView to a local TextView named textView. It then builds the "(count ...)" title string with a StringBuilder and calls setText on that local. The local adds nothing. It is read once, and the field is not reassigned between the copy and the use. I'll drop the local and call setText on titleView directly. This keeps the same try block and the same string building, and leaves the later indexOfCurrent and clearChoices logic alone.

The same cleanup applies in the adapters. The explicit (long) casts in getItemId are redundant because int widens to long implicitly. In PrivateVideoImportAdapter, the video2 alias inside the loop can go. No test should need to change. Worth confirming: the playing list title still shows the count once the player has tracks, and the item IDs still equal their positions.